The method the web view uses to push results back into the page's JavaScript is getting a name that says plainly what it does. The train query callback, like the other callback classes, still uses the old `invokeCallback` name. It needs to follow the rename so the project builds and reads consistently.

Right now `RequestTrainQueryCallBack` ends both of its branches with `webView.invokeCallback(callbackFun, funCode, ...)`. The first branch sends `jsonAll.toString()` even when building it threw partway. The "updataCode" branch fills a `JSONObject` inside a try that prints and swallows `JSONException`, then sends `json.toString()`. I only want to change which web view method is called: `callJsWithParams` instead of `invokeCallback`. The same three arguments go in the same order, and the payloads and exception handling stay exactly as they are.

I could keep `invokeCallback` as an alias that forwards to the new method. That would leave two names for one job, so I'd rather do a straight rename in every `WebCallBack` subclass. That covers ETC info, movie tickets, convenient payment, game card and phone charge orders, and probably others. I still need to confirm the web view declares `callJsWithParams` with a matching signature for `funCode`. A build with no remaining `invokeCallback` references is the main check. A test should pin down that each branch still delivers the same string under the same callback name and `funCode`.